When a saved track's details page opens on a phone, it should stay in front of the user rather than being replaced by the main map. Only on a tablet, where the map sits beside the details, should the item appear on the map at once. On a phone it should reach the map only when the user asks to show it there.

Today showOnMainMapInActivity hands ensureMainActivity a CallbackDispatcher2 built with this and the code 15. That dispatcher's behaviour is unclear from the name alone, and it probably ends in an unconditional show on the main map once the activity is available, whatever the device. I want to replace it with a plain lambda that receives the main activity and calls showOnMainMap only when mainActivity.isTablet() returns true. That keeps the rule readable where it applies, and the import for CallbackDispatcher2 can go. A doc comment will record the phone-versus-tablet intent. I need to check whether anything else still relies on that dispatcher code.

A test should open a track's details from the Saved tab and assert that the Saved tab stays selected. It should then call showOnMainMap directly and check that the tab switches to the map and the camera is centred on the track.